The lyrics row views are set up with bare numeric layout values: -2 and -1 as widths, and 1 as the paint flag. Readers have to know Android's constants to follow them. Replace these with the named framework constants so the intent is obvious, with no change in behavior.

In LyricsAdapter's view-holder creation, line rows get a FlexboxLayoutManager.LayoutParams with width -2, and spacer rows get width -1. Both use paddingPx as their height. Those numbers are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I'll write the constant names instead. That keeps the values identical and makes clear that lyric lines wrap their text while spacers fill the width. I'll leave the existing comment about row height and LyricsScrollListener fading as it is. Height stays paddingPx in both branches.

In LyricsLineView, textPaint is built with new Paint(1), and a comment already explains that 1 means ANTI_ALIAS_FLAG. I'll pass Paint.ANTI_ALIAS_FLAG directly. That comment is now redundant and probably worth removing later. ViewGroup may need an import in the adapter. Since this is only a rename, no new test is needed. An existing layout check, if there is one, should still show wrapping lines and full-width spacers.